When a screen sends a logged-out user to the login page, the user lands back wherever they were after logging in, not on the page they wanted. After a successful login, the requested page should open directly, with the same parameters it was first asked for with.

Right now the post-login path in LoginActivity only knows one way to continue: if a destinationClass was set, it calls jumpToActivity with that class. That only covers callers that can pass an Activity class. Screens that are reached through ARouter paths have no way to say "after login, go here." So a routed screen that bounces the user to login loses its target. I'll have the caller put the route path in the launching intent under a new key in ConstantKeys. After the destinationClass check, LoginActivity reads that extra and, if it is not empty, navigates there with ARouter, passing the whole intent extras bundle along. Sending the full bundle avoids listing every parameter each route needs, and a route just ignores keys it doesn't use, including the route key itself and any login-only keys. TextUtils.isEmpty covers both a missing and an empty extra.

Both destinationClass and the route can be set together, and then both would open. Callers probably shouldn't set both, but that still needs a check. The callers that redirect to login have to be changed to set the new extra. A test should confirm that the target route opens after login with its original extras, and that nothing extra opens when the key is absent.